The dish list screen's code is hard to follow because its names do not say what they hold. A list of dish records is stored in a field called `map`. The adapter that shows those dishes calls its own copy `map` too. The cuisine-type list from the response sits in a local called `dataMap`. A for-each over the cuisine list also uses `map` for each entry, which hides the field. I want names that describe their contents (dishes, cuisines), with comments to match. The screen's behaviour must not change. A few misspelled names in the shake screen, `bodyDate` and `fujin_admin`, should get the same cleanup.

Today the activity stores the dish records from entry 0 of the response's `dataList` in a field named `map`. It copies them into `list_map` for display: the first six when there are more than six, otherwise all of them. The item-click listener reads `map.get(position)` at click time to get `dish_id` and `cuisine_id` for the detail screen. There are two handler paths that read the cuisine types. One reads them from entry 0 and the other from entry 1. Each stores them in a local `dataMap` and assigns that to `list_code`, but only while `list_code` is still null. Neither value is a map. Both are lists of maps, so every reader has to stop and work out what the code means.

The worst spot is the for-each over `list_code`. It declares `Map<String, Object> map`, which shadows the field `map` inside the loop body. It works, but a reader can easily mistake one for the other. I plan to rename the field to `dishes` and both locals to `cuisines`. The loop variable keeps its name, because each element really is a map. Once the field is renamed, the loop variable no longer shadows anything.

I considered doing more while I am here. The click listener indexes the full list rather than `list_map` or the adapter's items. I could make it read from the adapter instead. That would be a behaviour change, though, and I want this pass to be a pure rename that is easy to review. So the listener keeps reading the field at click time, as before. Only its comment changes, to refer to the dishes list and not the map list. The comments around the six-item cap and the cuisine grid stay as they are, apart from the wording that names the old identifier.

The inner adapter class `MyAdapter` also has a field `map`, set from a constructor parameter of the same name. Its `getCount` and `getView` read that field. I'll rename the field and the parameter to `dishes` as well, so the adapter matches the activity. The inner field still shadows the outer one of the same name, just as before. Each use inside the adapter resolves to the adapter's own field. The constructor assigns through `this.dishes`, so nothing is bound differently. Before I finish I should search the file for any remaining bare `map` references to the old field, because any I miss will now fail to compile.

The shake screen has the same kind of naming trouble. `bodyDate` should be `bodyData`, and `fujin_admin` is an animation, so it should be `fujin_anim`. Each needs to be renamed at every use: the parse of `Body`, the null and size checks, the intent extra, the red-envelope request parameters, the share description, and the `startAnimation` call. These are private fields, so the renames stay inside that class.

No test can catch a rename, so the check is a clean compile followed by a manual pass over the unchanged behaviour. The list should show at most six dishes. Tapping an item should open the detail screen with the right `dish_id` and `cuisine_id`. The cuisine grid should still fill only on the first successful response. On the shake screen, the nearby-offers path should still start the activity or play the drop-in animation when there are no offers.